Passing null to the iOS app ID or store ID setters in the config repository does not reliably clear the value, because protobuf builders reject null. Also, `requestRefresh(force)` ignores its argument and always emits true, so subscribers to `configChanges` cannot tell a forced refresh from a normal one. Both should behave as their signatures suggest.

Right now `setIosAppId` and `setIosStoreId` take a nullable String and hand it straight to the protobuf builder setters. Those setters probably reject null rather than clearing the field, so a caller trying to clear the ID will hit an error. The repository already treats the serializer's default as the "unset" value. The token store does the same, mapping a token equal to `TokenSerializer.instance.defaultValue` back to null. So I'll write `ConfigSerializer.defaultValue.iosAppId` (and `iosStoreId`) when null comes in. That keeps the clear-means-default convention, and I don't need clearX builder calls that readers would then have to handle differently. I still need to check whether the config readers map the default back to null the way the token store does.

The second bug is in `requestRefresh`. It emits a constant true, and its KDoc even says the argument is unused. I'll emit `force` and update the doc. Tests should cover three things. Setting null should read back as the default. Setting a real ID and then null should clear it. `configChanges` should receive false when `requestRefresh(false)` is called.